The tests for the timed, removal and level games each check that the characters on screen match the characters dealt, ignoring order. Each test does this comparison in its own hand-written way. That makes the tests noisy, and it makes them easy to let drift apart. I want one shared, readable way to make this comparison across the game tests. What each test checks should stay the same.

Today TimeModeTest fills a char array of 8 from the buttons' first characters. It builds the expected array from the answer plus the word at index 100, sorts both with Arrays.sort, and compares them with assertArrayEquals. RemoveModeTest does the same sort-and-compare on its dealt and shown StringBuilders. LevelModeTest already has a private sorted(String) helper, and it calls toString() on its builders before passing them. That is three copies of one idea. The helper is the cleanest of them, so I'll move it into the Ui test helpers. It will take a CharSequence, so callers can pass a StringBuilder or a String directly. Then I'll delete the private copy and the now-unused Arrays imports.

In TimeModeTest I'll append each button's full text instead of charAt(0). That is equivalent only if every button holds a single character. That seems to be the case, and if a button ever held more, the new check would catch it, which is fine. Comparing sorted strings with assertEquals also gives a readable failure message, unlike comparing char arrays. The assertions should still compare the same multisets of characters, including duplicates, since sorting keeps repeats. The remaining concern is making sure every test file imports the static helper.